The home feed has a cluster of bugs. Your own posts show the post's stored profile image instead of your current session photo. Album pagers can keep showing another post's media after a row is recycled. Video rows can crash on short ratio data, an empty like count, a missing player or a null query result. The like button can stay disabled for good. Repeated likes create duplicate like rows. Countdown threads outlive their rows. Dim popups lose their window flags. Tapping a tag can open the previous user. Album taps save the wrong scroll position. All of these should behave correctly.

The first bug is the avatar in onBindViewHolder. It computes userImg, which is the session photo for the signed-in user's own posts and the post's profile image otherwise. But userImg is only used to decide whether to load, and Glide is then given getImgUserProfile(). Loading userImg itself fixes own-post avatars and leaves other posts unchanged. The album pager has a similar stale-state problem. pagerAdapter is built only when the holder has none, so a recycled holder keeps the previous post's album list. I want to recreate it when its post_album_arrlist reference or its pos differs from the current bind. I am comparing by reference deliberately: that is cheap, and a new post brings a different list object. Always recreating would churn fragments on every rebind of the same row.

Several crashes come from unchecked assumptions. The video height read does get(1) after checking only size() > 0, so the guard must be size() > 1. The mute toggle calls holder.playerMedia.setVolume without checking playerMedia exists, which it may not if the video has not prepared yet, so I null-check it. Like counts are parsed with Integer.parseInt(...trim()) in two places, and that throws on an empty string. I'll add one small helper that treats a blank count as 0 and use it in both places. It still assumes a non-null string. In the unlike path, the Post_likes find callback loops over objects without a null check, so I return early when it is null.

The like button is disabled before the Post fetch and re-enabled only inside `if (object != null)`. A failed fetch therefore leaves it dead. I'll enable it at the top of both callbacks. The like and unlike callbacks also called pegalike and pegaunlike to get the new count. I'd rather derive the count from the object already fetched: its like_count plus or minus one. That keeps the update based on the row being saved and drops the extra call. In the like path, the id was appended only when the stored user_like_post list was non-null. Now it is appended to userIdList either way, and userIdList falls back to the list built earlier from the post. Appending still does not dedupe, and the comment already says so.

Duplicate likes come from the Post_likes find callback, which ignores its results and always saves a new row. If the query succeeds and returns any rows, I'll return without saving. On error I keep the old behaviour of saving. The countdown thread polls while running is true and the position is below duration. A recycled holder or a second prepare can leave an older thread running against the wrong video. I'll store the current thread in a volatile field on the holder. The loop will continue only while it is still that thread and the item view is attached, using ViewCompat.isAttachedToWindow.

The three dim popups assign p.flags = FLAG_DIM_BEHIND, which wipes the popup's existing flags. OR-ing the flag in keeps them. In both tag click handlers, getUser is reset but getUserId keeps the last match. If the new name matches nothing, the previous user opens, so I'll clear getUserId at the same point. In the FragmentAdapter click, `position` is the album page index, not the row, so scrollPos must be pos.

Tests should pin down several things. An own post shows the session photo. Rebinding a holder to a different album post shows the new media. A one-element ratio list does not crash. Tapping mute before the player exists is harmless. Blank like counts read as 0. A failed Post fetch re-enables the button. Liking twice leaves one Post_likes row. Popup flags keep their prior bits. An unknown tag does not open the previous user. Comments that described the old behaviour need rewording to match.